DialogClickListener and the other click and callback helpers call their callbacks through an unclear type, g0.a_2, using its method a(). They should accept and invoke the standard Kotlin zero-argument function type. That makes the code readable and lets ordinary Kotlin lambdas be passed.

Today, for kinds 0 and 1, DialogClickListener dismisses the owner's dialog and then casts callback to g0.a_2 and calls a(). That type name says nothing about what it is. Sibling classes have the same dependency. DeferredAction and AdblockLoader implement it, and SnackDismissListener, TaskRunnable, ClickDispatcher and SafeLazy store or call it. So the switch to kotlin.jvm.functions.Function0 and invoke() has to happen across all of them together. Otherwise a callback built as one type gets cast to the other and throws ClassCastException.

In this class the fix is limited to the two casts and the import. The order stays as it is: dismiss first, then run the callback. The default kind, which handles the tab switcher, is unaffected. Other implementers that returned X.d_2.c probably need to return a readable unit marker instead. A test should build DialogClickListener with a Function0 for kinds 0 and 1. It should check that the dialog is dismissed and that the function is invoked exactly once, in that order.